The method in SessionUtils that picks a message-box layout code from the warning, yes/no, retry and yes-to-all flags returns bare numbers from 1000 to 1008. Nobody reading it can tell what each number means or whether it matches the values the GUI layer expects. Make the returned values readable and tied to the shared GUI justification definitions, with no change in behaviour.

Right now the method works through its flags in order: hasYesToAll first, then hasRetry, then isWarning and hasYesNo on their own. It returns literals in three blocks. The yes-to-all branch gives 1003, 1004 or 1005, the retry branch gives 1006, 1007 or 1008, and the fallthrough gives 1000, 1001 or 1002. Nothing in the method explains them. The values clearly belong to a shared scheme, and IJustifiable in com.fenbefen.client.gui.comp appears to define the justification constants in this range. I plan to return those named constants instead of the literals, which ties the method to the GUI definition and won't drift if someone edits it later. I'd rather reference the existing constants than declare private ones here, because a second copy of the values is exactly what goes out of sync.

The mapping I expect is WEST 1000, EAST 1001, CENTER 1002, NORTH_WEST 1003, NORTH 1004, NORTH_EAST 1005, SOUTH_WEST 1006, SOUTH 1007, SOUTH_EAST 1008. I still need to open IJustifiable and confirm that each constant really has that value. If any differs, the rename quietly changes which layout a box gets. The branch order and precedence stay as they are. The only other edit is the import. A table-driven test over all combinations of the four booleans, asserting 1000 to 1008 as before, should lock this down.